Each screen that talks to the server, including the share screen, builds its own Volley request queue. One screen even builds a fresh queue on every share count. That means many queues, each with its own worker threads and cache, piling up as users move around the app. All network calls should go through one queue shared across the app.

Right now ShareActivity calls Volley.newRequestQueue(ShareActivity.this) in onCreate and stores the result in requestQueue. The share-count request later adds its JsonObjectRequest to that queue. Most of the other activities do the same, so each visit starts another queue tied to an activity context. WBShareActivity is worse: sharecount() makes a new queue every time it runs. These queues are never stopped, so their dispatcher threads probably outlive the screens that created them and hold those screens' contexts.

I'll point every caller at one shared queue held in a utility class, RequestFactory.queue, and drop the Volley import. I prefer that to keeping per-activity queues and stopping them in onDestroy, because onDestroy cleanup would have to be repeated everywhere and still wastes threads. The shared queue must be built before any activity's onCreate runs, probably from the Application with the application context. That initialization still needs a look. The comment on the request call should now say the queue is the app-wide one. A test should check that the same queue instance is returned across activities and that a share-count request still arrives.